Every place that records a non-fatal exception through the crash reporter casts `core.workers.common` to `ReportExecutor` before calling `submit`. This happens in the backup-restore paths and in several other files. The cast is noise, and it spreads the same clutter across the codebase. Each call site should submit the `RecordExceptionTask` directly. Behaviour must stay exactly the same.

In the restore flow there are three error paths: null dbData, an incompatible backup version, and any caught exception. The first two build an exception and the third takes the caught one; each grabs `CrashReporter.getInstance().core`, and submits a `RecordExceptionTask` through `((ReportExecutor) core.workers.common).submit(...)`. The same cast appears in the alarm sending task, the locale fallback, and a few other reporting spots. Since these call sites no longer need the cast to compile, the declared type of `common` is probably already `ReportExecutor`, or at least something that has `submit`. I still need to confirm that on the `workers` type before relying on it. Otherwise every call site breaks at once.

I'm dropping the cast at each call site rather than adding a helper method on `ReportSender`. A helper would add a new name for a change that is meant to be purely cosmetic, and I'm aware of this pattern in other files too. I'm also leaving the unused `Map map = Collections.EMPTY_MAP` locals alone, so the change stays focused. The result codes 0–3 and the `RestoreResult` messages are untouched. Nothing observable changes. So there is no new test to write beyond compiling and checking that existing restore tests still report errors and return the same codes.